The password-reset screen reads misleadingly. In its three network calls (requesting an OTP, validating the OTP and resetting the password, and resending the OTP), each JSON request is held in a variable called `stringRequest`, although none of them is a string request. The Intent that sends the user back to the Login screen is called `log`, which is easy to confuse with the `Log` logging calls nearby. Please give these locals names that match what they hold, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same.

The forgot-password activity makes three Volley calls. Each one builds a `JsonObjectRequest` with `Request.Method.POST`, a URL (`url_otp` or `forget_reset_password`) and a `JSONObject` body. Each result goes into a local named `stringRequest`. It is then passed to `getSocketTimeOut` and queued through `Mysingleton.getInstance(context).addToRequsetque`. The name suggests Volley's `StringRequest`, but these are JSON requests with JSON listeners, so the name is wrong. In the dialog handler, the `mode == 3` branch dismisses the dialog and builds an Intent for `Login.class` named `log`. It adds the new-task, clear-top and clear-task flags and starts it. The file also calls `Log.d` and `L.logLongWithTag` all over, so a variable called `log` reads like a logger at first glance.

I will rename `stringRequest` to `request` in all three methods, and `log` to `login`. I considered the more descriptive `jsonRequest`, or names tied to each endpoint such as `otpRequest`. Each request lives alone in its own method and is used only three times in a few lines, so plain `request` is clear enough and keeps the three methods parallel. For the Intent, `login` says where it goes and stays distinct from the `Login` class because Java is case-sensitive. I am deliberately not touching the misspelled `addToRequsetque` or the singleton. Those names belong to another class, and renaming them would spread into other files, which this cleanup should not do.

Scoping is the main thing to check. Each `request` is a local inside a `try` block in a separate method, so the three do not clash. Inside the anonymous `Response.Listener` and error listener, the callback parameters are `response` and `error`, so nothing shadows or is shadowed there. `request` is different from the imported `Request` type, and the compiler resolves `Request.Method.POST` the same way. I still need to confirm that the activity or `BaseActivity` has no field named `request` or `login` that some nearby code relies on. A local would shadow such a field only inside these blocks, but it is worth checking so nobody is misled later. Every use of the old names must change together: the declaration, the `getSocketTimeOut` call and the queue call for each request, plus the `addFlags` and `startActivity` calls for the Intent. Any one left behind would stop the build.

Nothing else should change. The URLs, the request bodies, the log tags, the toast texts, the timeout handling and the exact flag combination on the Login Intent all stay as they are. The comment saying that clearing the task stops Back from Login returning into this flow still applies, because the flags do not change.

Since this is only a rename, a clean build is the first check. A behavioural test should still cover the flow. Requesting an OTP, resending it and submitting the reset should each send one POST to the same endpoint with the same body. Reaching mode 3 should start Login with new-task, clear-top and clear-task set, and pressing Back from Login should not return to the reset screen.